In the QR finder-pattern builder, the boolean passed to each GridCell is named `isBorder`. It is also true for the inner solid block, so the name is misleading. It should be named for what it really means, whether the cell is dark, so readers don't misread the pattern logic.

Inside the loop that builds the finder pattern, a local flag is computed in three parts. It is true on rows 0 and size - 1 across the square and on columns 0 and size - 1 down it. It is also true for the inner block where row is in 2 until size - 2 and col runs from 2 to size - 3. The comment confirms that with size 7 this means the outer ring plus the 2..4 block. That flag goes into GridCell as its first argument. Calling it `isBorder` is wrong for the inner block cells, which are not on any border. What the flag actually says is whether a cell is dark.

I only rename the local to `isDark` and change where it is used in the GridCell constructor. The condition itself stays exactly as it is, so the output does not change. I considered splitting it into separate border and center flags, but nothing downstream needs that distinction. Since the variable is local, there is nothing else to update. Existing tests should keep passing unchanged. A test could check that both the ring cells and the 2..4 block are dark, and that the gap ring between them is light.